Other screens have no single supported way to open the order records screen with a title, so each caller would build its own intent. The order activity is also out of step with the base activity. It overrides properties where the base now expects getter functions, it imports its action handler from a stale package, and it closes on an event the view model no longer provides. It should compile again and be easy to launch.

OrderActivity overrides topSpacingView, toolbar and resultCode as Kotlin properties. The other activities I'm updating (AppropriationInfoActivity, MessageActivity, LoginActivity and the rest) move to getTopSpacingView(), getToolbar() and getResultCode() functions, so the base class contract is function-based. I'll convert this file the same way and keep the same bindings, binding.header.vTopSpacing and binding.header.tbTitle, plus the R.layout.activity_order value. ActionHandler now lives in app.calendar next to RefundViewModel, so the import moves there. In dismiss(), the observer watches resultEvent. I'll switch it to contentState. The comment already says any emission finishes the activity, so the value doesn't matter. The new source just has to emit when the screen should close, and I still need to check that in the view model.

For launching, I'll follow the companion helpers the sibling activities get. startActivity(context, title) puts the title under the "title" extra and adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context also works. I still need to confirm that whatever reads the title uses exactly that key. A test should check that the intent targets OrderActivity, carries the title extra and has the new-task flag. It should also check that an emission on contentState finishes the activity.